Saving the base record of a store goods request order currently fails. The statement built for the order header, for both a new order and an update to an existing one, names one more field than it is given values for, so the save breaks before anything reaches the server. Saving should work again for both new and existing orders, with the extra header field (JBBY20 in the update) set to zero in the "0.0000" form, alongside the existing "总仓开单" marker.

In addOrderBase, the insert branch formats a values list of 17 '%s' placeholders but passes only 16 arguments: the fifteen escaped fields plus the literal "总仓开单". The update branch sets seventeen columns, ending with JBBY11 and JBBY20, and adds a WHERE on PSDBH, which makes 18 placeholders for 17 arguments. String.format throws on a missing argument, so neither branch returns SQL. The statements were clearly written with JBBY20 in mind, but the value for it was never supplied.

I could take JBBY20 out of both statements instead. But the column is already part of the update's SET list and, probably, of the insert's column list, so I will keep it and give it a value. The order header has nothing to fill it from here, so a fixed "0.0000", matching the four-decimal form, is the plain choice. I pass it as a literal, like "总仓开单", and it goes right after that argument in both calls. In the update, escapeSql(PSDBH) stays last so the WHERE clause still matches the order being edited. escapeSql is not needed on the constants.

A test should build the SQL for both the insert and the update paths and check three things: no exception is thrown, JBBY11 is '总仓开单' and JBBY20 is '0.0000', and the update's WHERE uses the escaped PSDBH. One case should use a PSDBH containing a single quote, to confirm it is still doubled in both the SET and the WHERE. I should also check the insert's column list, to be sure JBBY20 is the last column there and lines up with the new value.